The activity code is cluttered with casts and boxing that newer Android APIs and Java make unneeded. findViewById results are cast by hand. The SDK version string is boxed into an Integer only to be unboxed again. This adds lint warnings and noise. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

In initBannerAdView, the content view is cast to ViewGroup before being passed to View.inflate, and express_container is cast to RelativeLayout. With a generic findViewById (which the project's API level probably provides), both casts can go, because the target type is inferred. Once the cast goes, the ViewGroup import has no use and goes too. The wireless-settings branch calls Integer.valueOf(...).intValue() on android.os.Build.VERSION.SDK. Integer.parseInt gives the same int without boxing. Build is probably already imported, since the short name sits in the comment next to it, but I'll confirm that when I compile. The comparison stays "> 10", so the choice between the settings action and the explicit component is unchanged.

I am doing the same cleanup in SplashActivity, where the cast on splash_container is removed and the preferences map is typed as Map<String, String>. That typing only compiles if SharedPreferenceHelper.read() returns that type, which still needs a look. None of this should change behaviour, so a quick launch check of the banner layout and the network-settings path is enough.